The exam question pager adapter is full of explicit casts on list elements: option strings from the parsed answer, entries of a question's answer list, and entries of the user's answer image list. The same pattern recurs in other screens and adapters. The casts make the code hard to read, and a wrong element type only shows up as a crash at runtime. The element types should be clear from the data models so the compiler can check them and call sites read plainly. Displayed answers, parsed choices and image grids must behave exactly as they do today.

The adapter casts elements it pulls from lists. It casts each entry of `result` to String before `Integer.valueOf` when building `chooseList`. It casts the first entry of `getAnswerList()` to `ZYTiKuKaoShi.ZYExplainBean` to read `getQContent()`. It casts each entry of `getUserAnswerImageList()` to `ZYTiKuKaoShi.UserAnswerImageBeen` to read `getImageUrl()`. These casts only make sense if the lists come back untyped. The likely cause is that the bean getters, and helpers such as `ViewLayoutHelper.getMeasuredSize`, return raw or loosely typed lists. With the element types declared on those getters, every cast here becomes redundant. I'm dropping the casts rather than keeping them for safety. Leaving them in hides the real contract, and it keeps the type check at runtime, where a mismatch is a ClassCastException, instead of at compile time.

One subtle point is overload resolution. With the cast gone, `Integer.valueOf(result.get(i))` has to resolve to the String overload. So `result` must be typed as a list of String, and I still need to check where it is declared. Parsing then stays the same. The try/catch around the second loop still catches NumberFormatException, so an input like "1,x" still keeps only 1. `ThemeStyler.optionLetter` already takes the element directly, so it needs no change. The answer-list branch still depends on the `isNotEmpty` guard before `get(0)`, and "无" still shows when the list is empty.

The other screens need the same cleanup: the course fragment and the course list activity unbox the measured height, the home fragment reads banner ad entries, and the subject expandable adapter reads chapter entries. Behaviour should not change, so tests should pin the current outcomes. That means the choice list parsed from mixed input, the first answer's content or "无", and an image grid that skips empty URLs.